The base web fragment scatters bare numbers through its code: a 30-second page-load timeout, the screen ID passed to the login screen, the request codes for the login, tour/my-area and flyer viewer screens, and the search type used for the shop-info lookup. Nobody reading it can tell what 1, 2, 5, 9 or 13 mean, and if the shared values change elsewhere this file silently drifts. I want these values to come from the app's shared definitions, with exactly the same behaviour as today.

Right now the fragment arms a timeout handler in onPageStarted with a hard-coded 30000. When the page asks for login via the ecnavixshufooapp://login scheme, it starts PELRIZALoginWebActivity with the "Activity" extra set to 9 and request code 2. The appguide, myareaguide and my-area scheme branches all start their activities with request code 5. The flyer viewer starts with request code 1, and onActivityResult checks for requestCode == 1 before reading deleted favourites from the returned intent. The shop lookup builds an APIShop with a literal 13 as the search type. None of these numbers explains itself, and the same meanings are probably used by other screens too.

Instead of adding private static finals in this class, I'll reference the shared Constants class. The values cross boundaries: the login screen reads the "Activity" extra, request codes have to stay distinct from those used by subclasses and other fragments, and APIShop interprets the search type. A local copy would just make a second place to drift. I'll use SITE_TIMEOUT, ACTIVITY_MYPAGE, REQUEST_CODE_LOGIN, REQUEST_SCHEME, REQUEST_CODE_VIEWER and SEARCH_TYPE_SHOPINFO_FAVORITE. I need to confirm that each one already exists there with the same value as the literal it replaces, because this change must not alter behaviour.

The main risk is a value mismatch. If REQUEST_CODE_VIEWER isn't 1, the viewer result still matches in onActivityResult, because the start call and the check both use it. If ACTIVITY_MYPAGE isn't 9, the login screen may route differently after login. If SEARCH_TYPE_SHOPINFO_FAVORITE isn't 13, APIShop may fetch the wrong data. The start call and the result check for the viewer must use the same constant, so they can't disagree. Subclasses overriding onActivityResult may still compare against literal 2 or 5 for the login and scheme results. Those need a look, but this file is the one in scope. The timeout keeps firing in the same handler path, only the delay source changes.

For verification, a simple unit check should pin each referenced constant to its former literal value. A behavioural test should confirm that returning from the viewer with deleted favourites still reaches the handling branch in onActivityResult, and that the login scheme still opens the login screen with the expected extra.